In the "add bank details to invoice" bottom sheet, toggling the UPI switch before a bank account has finished loading crashes the app. This happens because the UPI setup code assumes bank details are always present. Flipping the switch early should instead just show or hide the UPI edit field as normal.

Right now setUPI() reads bankDetails.getUpiAddress() straight away, and its own comment says it assumes bankDetails is non-null. It is called from the switch listener, though, and that listener can fire before an account has loaded. When that happens, bankDetails is still null and the call throws a NullPointerException. I'll put a null check on bankDetails at the start of the existing saved-UPI condition. A null bankDetails then takes the same path as having no saved UPI, where the edit field's visibility follows the switch. That is the behaviour we want when nothing has loaded yet. I'll also update the comment to say that null is now handled.

I could guard the listener itself instead, but that would skip updating the UPI field entirely while loading, so the field would not respond to the switch. The other remaining uses of bankDetails in this class probably need a look for the same assumption. A test should turn the switch on and off with bankDetails null, confirm nothing throws and that upiEt visibility tracks the switch, then load details that include a UPI address and confirm upiLayout is visible while upiEt is hidden.